Rotating the screen or otherwise recreating the ETLE registration screen throws away the registration fragment and builds a fresh one, so whatever the user has already entered or selected is lost. The screen should keep its existing fragment and state across recreation.

Today `onCreate` calls `supportFragmentManager.findFragmentById(R.id.frame_main_content)` but ignores the result. It then always builds a new `EtleRegisterV2Fragment` from the intent extras and calls `replaceFragmentInActivity`. On a configuration change, the FragmentManager has probably already restored the previous fragment into that container. Replacing it discards the restored instance and its state, and the user sees a reset form.

The lookup is already there, so I'll use it as the guard. I'll only create and replace when no fragment is in `frame_main_content`. I prefer this to checking `savedInstanceState == null` because it asks directly whether the container is filled, which is what matters. A test should recreate the activity, for example with `ActivityScenario.recreate`. It should check that the container still holds the same restored fragment with its state intact, and that a first launch still puts the fragment in place.